In PollutionLevels, getProvinceName uses the one-letter names i and s for its parameter and its array of province string resources, so the code is hard to read. Give them descriptive names. Behaviour must stay the same: the same mapping, and the same exception for an out-of-range index.

Right now getProvinceName takes an int called i, builds a local int array called s holding the sixteen province string resource IDs in a fixed order, and returns s[i]. The Javadoc already explains that indexes 0 to 15 map to a resource and any other index throws ArrayIndexOutOfBoundsException. The code does exactly that, but the names say nothing. I am renaming the parameter to province and the array to provinceNames. That way a reader of the signature can tell what the argument means without going back to the comment.

This is a rename only. The order of the resource IDs stays as it is, and so does the plain array indexing. I am not adding a bounds check or moving the array to a static field, because either would change behaviour or scope beyond the readability goal. Callers use positional arguments, so nothing else needs to change. A test should confirm that indexes 0 and 15 still return R.string.malopolskie and R.string.zachodniopomorskie. It should also confirm that -1 and 16 still throw.